The company validation endpoints (the duplicate checks on company number and name, and the entity checks) report failure the wrong way when the service throws. In these checks a successful flag of true means the check does not pass, yet on an exception they return false. That tells the caller the input is acceptable, so a duplicate or bad company can get through whenever the lookup breaks. An exception should make the check fail, so that users are stopped instead of waved through.

Each check handler in CompanyController wraps a call to eipCompanyService in a try/catch. Some call checkName and copy its boolean into the OperResult. Others take the whole OperResult from check(companyNo, companyName) or check(entity, false/true). In every catch block the result is set to successful false. For these endpoints the flag's meaning is inverted: true signals that the check does not pass, probably because a matching company already exists. So false on an exception reads as "no conflict" and lets the form go ahead.

The fix is to have every one of these catch blocks set successful to true, so a service failure blocks the caller in the same way a detected conflict does. I considered renaming the flag or flipping the service's return values, but other callers of OperResult and of checkName probably depend on the current meaning. That would be a much wider change. Touching only the exception paths keeps normal results exactly as they are. No message code is set on these paths now, and none will be. The catch-block comments need rewording so they describe the new value instead of "unsuccessful".

For the check(...) variants, the catch still falls back to the freshly constructed bean. It is now marked true with no other content. Whether the front end can cope with a blocking result that has no message code still needs a look.

Tests should mock eipCompanyService to throw for each endpoint and assert that successful is true. They should also confirm that non-exception results still pass through unchanged.